When the group owner removes someone from a group on the members tab, that person disappears from the owner's tab but can still appear on other members' tabs after their group sync reads the change. A removed member should stay gone for everyone, so all members see the same member list.

Right now the sync path in GroupMemberManager looks up local member rows by the raw groupIds it was handed, through queryInChunks and filterIds. The member rows are stored under the group's target id, though, not under the chat id that comes in. So the lookup probably misses the rows it should be comparing against, and stale members are never found or dropped. The delete path has the same flaw: deleteGroupMembersCoroutine builds its keys as gid + uid, while gid there is the group's chat id.

I'll take the local lookup ids from the filtered groups instead, mapping each through ChatTarget.parse(it).targetId. That way ids that don't parse as groups no longer feed into the stale-row comparison. The delete keys get the same treatment, using ChatTarget.parse(gid).targetId + uid, which means that file needs the ChatTarget import. A test should cover the real flow. Ann opens the tab and her phone stores the rows. Olga removes Bob with his delete icon. When Ann reopens the tab after her sync, Bob's row is gone and hers is still there.